The JSON adapters in graphql.core.model, MVPDHashJsonAdapter among them, talk to Moshi through short, meaningless names. They import `m.m.a.f` and `m.m.a.u` and call `reader.m()`, `reader.F(options)` and `writer.B("key")`. Nobody can tell what an adapter does without mapping each letter back to a Moshi API, which makes the code hard to review or change. The adapters should use Moshi's real public names. Behaviour must stay exactly the same: the same field handling, null rules and error messages.

MVPDHashJsonAdapter imports Moshi classes under aliases from the package `m.m.a` and calls single-letter methods. I read `m()`/`r()` as begin/end object on the reader, `F(options)` as selecting a name, `K()` as skipping a name, and `q()`/`B(...)`/`w()` as begin object, name and end object on the writer. The alias imports at least show which Moshi types the letters stand for. Reading the letters from how they are used, each maps one-to-one onto a documented Moshi call: `beginObject`, `selectName`, `skipName`, `endObject` and `name`. `JsonReader.a.a(...)` maps to `JsonReader.Options.of(...)` and `moshi.f(...)` to `moshi.adapter(...)`.

I could keep the alias imports and add extension functions with readable names. That would add a layer and still tie the code to the `m.m.a` names. Importing `com.squareup.moshi` directly is simpler and matches how Moshi is normally used. The logic must not move. The options order "key", "value" still decides branch numbers 0 and 1. A result of -1 still skips the name and then the value. Both fields stay nullable, so {} yields MVPDHash(null, null). The NullPointerException message in toJson stays the same.

The same rename has to be made in every sibling adapter: LogosJsonAdapter, TopicSummaryJsonAdapter, StoreURLJsonAdapter, TopicDisplayMetadataJsonAdapter and probably others. Some of those use bare letter types like `u` and `k` instead of aliases. The build setup probably also needs to depend on the real Moshi artifact, and I still need to check that. A round-trip test should cover full objects, {}, unknown keys being ignored, and null values being written explicitly.